The shiguang popup click listeners are hard to read. They store the clicked view's id in a variable named `i`, and they pass a bare `0` as the toast duration when showing the picture-update tip. Readers should be able to see at a glance that the duration is the short Android toast length. Behaviour must stay exactly as it is.

In `AddPopupClickListener.onClick`, the clicked view's id goes into `i`, which is then compared against `R.id.pop_gallery_delete` and `R.id.pop_gallery_edit`. The edit branch calls `FileUtil2.showMessage` with the `shiguang_pic_update_tip` string and a literal `0`, then dismisses `popupWindow`. The `0` only makes sense if you know it matches Android's `Toast.LENGTH_SHORT`. I'll rename `i` to `id` and pass `Toast.LENGTH_SHORT` with an import of `android.widget.Toast`. Both values are 0, so the runtime behaviour is unchanged. That assumes `showMessage` forwards its third argument as a toast duration, which I should confirm in `FileUtil2`.

The sibling listeners have the same pattern, so I'm fixing them too for consistency. `EditorPopupClickListener` has the same `i` variable and the same `showMessage(..., 0)` call. `ShiGuangDialogClickListener` calls `FileUtil2.showToast(..., 0)`. I'm leaving the delete branches' logic and the `dataChanged` handling alone. There is nothing new to test, and existing click-handling tests should still pass unchanged.